Opening the KSBASHC3 water polo shot clock device after it has been closed does not work reliably. Reopening should restart the periodic update cycle cleanly. After close, no leftover tick should update or send anything to the display, because close has already blanked it.

Today Open creates a new Timer when mTimer is null and schedules the shared Task field at 10 ms delay and period. Each tick posts a message to handler, whose handleMessage builds the shot clock command buffer. Close cancels mTimer and sets it to null so that a later Open can create a fresh Timer. The Task object stays the same, though, and a TimerTask that was scheduled once cannot be scheduled again, even after its Timer is cancelled. So a second Open probably fails. The fix is to create a new TimerTask inside Open each time, next to the new Timer. That is simpler than trying to reuse or reset the old task.

There is also a race. Messages already queued on handler can run after Close has blanked the display, and they would write stale state. Close should therefore remove pending callbacks and messages. handleMessage should return early when mTimer is null, which covers a message dispatched in between. A test should open, close and reopen the device and check that ticks resume. It should also check that nothing is sent after close.